The GameScreen field named `direction` does not hold a direction. It holds which kind of player was chosen: 1 or 0, set from the selection, saved and restored, and used to pick per-player data and texts. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, across every GameScreen variant and its readers.

In this file the byte field `direction` starts at -1. It decides which actor records flagged 0x8000 survive loading: a flagged record is selected only when its first column equals the field. The comment there speaks of matching "the current direction". Elsewhere, the field is set to 1 when the chosen item value is 28 and to 0 otherwise. It indexes per-type tables such as poolData, actionFrames and labelTable, chooses between text ids 331 and 332, and is written to and read back from saved state. Nothing about it is directional, so the name is simply wrong.

I'm doing a pure rename to `playerType`, with the same type, the same default of -1 and the same comparisons, and updating the comment to match. Because the field is public, every GameScreen copy and the TimedTask reader that check `g.direction` must change together, or the build breaks. The save format is untouched, since only the name changes. A test only needs to confirm that behaviour is identical: the same records are filtered and saves round-trip.